Nothing checks that a photo taken for a collected document actually reaches the centre. The document list's long-press menu has a photo entry in position 0. It opens the camera screen, and the picture should be queued locally against that document and then sent to the server. Today the tests cover only the other menu actions, such as marking a document as shipped. The photo flow could break silently, and documents would go without their pictures. A test should prove the photo is queued under the right document and type and then arrives at the server.

The existing tests long-press the first document in the list and pick entries from the dialog menu. The shipped entry at position 1 empties the list, and its result is checked on the server. Menu item 0, the photo, has no coverage. Picking it starts the ResimCek activity. That activity in turn launches the camera with an output Uri in MediaStore.EXTRA_OUTPUT, reads the picture back, queues it in RESIM_GONDER, and the transfer service pushes it to the RESIM table on the server.

I want to drive this flow end to end in Robolectric rather than insert rows straight into RESIM_GONDER, because the wiring is the part that can regress. I'll take the next started activity from the documents screen and build ResimCek from that intent. Then I'll read the camera intent it starts and register an input stream on the shadow content resolver for the EXTRA_OUTPUT Uri. Without the registered stream, reading the file would probably fail. I'll feed it a single byte and deliver RESULT_OK to the camera request. I still need to confirm that ResimCek sends the picture on its own without a further step.

The test should pin down two things. Locally, exactly one RESIM_GONDER row must exist with EVRAKID 500004 and BELGETURU 10, which I take to be the first document's id and its type code. On the server, AktarServisCalistir.calistir must report one RESIM row with ID 500004. A wrong document id, a wrong type, or a lost upload would each fail the test. The test needs the new imports: Activity, Intent, Uri, MediaStore, ResimCek and AktarServisCalistir.